Two bugs in NVSessionStat. Page names for page IDs that end in an escaped quote come out wrong whenever the ID has more than one digit, because only the first character is read. Separately, the heat map dataset query should take its client ID from the same client-ID accessor the rest of the class uses, not from the field directly.

When building page names, the branch for a pId ending in the two characters backslash and quote takes pId.substring(0, 1). That keeps only the first character, so an ID like 123 followed by the escaped quote parses as 1 and looks up the wrong page name. Stripping exactly the two-character suffix with substring(0, pId.length() - 2) keeps every digit. I'm assuming the prefix is purely numeric, which Integer.parseInt already required before. A leading quote or other prefix would still make parseInt throw, as it does today. A test should check that single-digit and multi-digit IDs with that suffix both resolve to the right page.

In getHeatMapdataSet, createHeatMapQuery receives this.clientID directly. I'll pass getClientId() instead so the value goes through whatever logic that getter applies, probably defaulting or resolution. I still need to confirm that getClientId returns the same type createHeatMapQuery expects. No other call sites need to change for this.